The self-scanning repository no longer lines up with the basket request models and the error data type. Those now use different field names, and some fields have no defaults. Adding to the basket, changing an item's quantity, and reporting errors should keep working as they do today against the updated shapes. The whole self-scanning trip, from check-in through checkout, should build and run against the app's own basket service.

Today the repository builds AddToBasketRequest from the basket id, barcode and packaging only. It builds UpdateQuantityRequest with an orderItemId, and it creates MSSErrorData through code, body and message. Parse errors use defaults like MSSErrorData(1) or MSSErrorData(message = ...). Those models have changed: the quantity item is now keyed by id, and the error fields are now errorCode, response and errorMessage, probably without defaults. The add request also takes a quantity. The service wrappers change alongside, because the rest caller's lambda parameter is now apiCall.

I'm keeping the existing meaning and only adapting the call sites. A plain add passes quantity = null, which probably leaves the quantity to the service. The update request passes the same itemId under id. Every MSSErrorData construction spells out all three values, with null where the old code relied on a default. The HTTP branch keeps the http code and the parsed ErrorResponse. Timeouts and unknown hosts still map to code 1 and stay indistinguishable. Any other failure still carries only the exception's message. The empty-response case keeps code 42 and its message text. Other users of MSSErrorData's old field names probably need the same rename and still need a look.

A test should run a full trip, and pin down the add and update request bodies and the error fields for HTTP, timeout and unknown-host, and other failures.